The basketball team detail data fragment loses its team and data type whenever Android recreates it, for example after a configuration change or process death. It then shows data for the wrong team or category. Those values should survive recreation so the screen reloads the same data.

Right now the static factory creates the fragment and assigns teamId, seasonId and dataType straight onto its fields. When the system recreates the fragment it uses the no-argument constructor, so these fields go back to their defaults. The init method that fetches viewModel from the host activity, which runs before initEvents and initData, then works with those defaults. The usual fix is to also put the values in an arguments Bundle, because the framework keeps that Bundle across recreation. I keep the direct field assignments so nothing that reads them early changes behaviour.

In the init method, right after viewModel is set and before initEvents and initData use the values, I read teamId and dataType back from getArguments() when it is not null. A fragment built some other way, with no arguments, keeps its fields as they are. getInt returns 0 if a key is missing. seasonId is still set only as a field, and whether it needs the same handling needs its own look. A test should recreate the fragment and check that teamId and dataType are the same after recreation.